The staff customer list has a 筛选 button that opens a range pop-up. In it you pick either a "months since last visit" range (一月未到店顾客, for example) or a card-state range (无卡顾客, for example). Nothing checks that the pop-up shows only one choice at a time when the user switches between these two groups, or that 确定 closes it. A stale second highlight or a pop-up that stays open would mean the list filters on something the user did not pick. Both behaviours should be covered by a test.

Today the only list test opens StaffCustomList and checks that a customer row starts the detail screen with the right CUSTOM_ID and SHOP_ID. Nothing exercises the 筛选 pop-up. Its options are split across two groups: the 未到店 months (rb_month1 is one of them) and the cards' state (rb_cardnone is one). Because the ranges live in separate groups, a plain radio-group mechanism probably would not clear the other group's pick. So the case most likely to break is exactly the cross-group switch.

I'll add a Robolectric test. It clicks 筛选 by text, fetches the pop-up with shadowOf(application).getLatestPopupWindow(), and works inside its content view. It picks 无卡顾客 first, then 一月未到店顾客, then asserts that rb_month1 is selected and rb_cardnone is not. Clicking by visible text through ScreenClicks, rather than performClick on ids, matches how the other screen tests are moving. It also checks that the labels a user sees are really wired to the handlers. The selection checks use isSelected(), which assumes the pop-up marks its options with the selected state rather than checked; I should confirm that in the pop-up code. Finally, clicking 确定 must leave the window not showing. I'm not asserting the filtered list contents here, because that depends on the server's seeded data and belongs in a separate test.